The personal video screen (my videos, my favourites, my comments) mishandles failed and late network answers. When a comments refresh comes back with no comments, the old rows should give way to the empty view. When the my-videos request fails after the user has already left the screen, the late answer must not touch views that no longer exist, because that crashes the app. When loading the next page of favourites fails, the page already shown should stay, and the next pull-up should ask for that same page again rather than skip it. These screens should behave like the other video lists.

The video lists share one pattern. An error callback is handed only a Throwable, and a load-more bumps a page counter before the request goes out. In VideoCommentDialog the onError today only calls setEmptyDataStatus(View.VISIBLE, View.GONE). So a failed load-more hides rows that are already loaded, leaves the pull-up spinner running, and keeps the advanced page number. The next pull then asks for page 3 and page 2 is never fetched. I mean to fix the same fault in the dialog, the feed, the shopping grid, the member's video list and the favourites list on the personal screen.

The fix in the dialog gives me the shape for the others. In onError I end the refresh layout's running state. If page is greater than 1, I step the page back down. I show the empty view only when the list holds nothing. I prefer this to moving the page increment until after a successful answer, because the counter is probably read by many callers and the surrounding code already assumes an early increment. Rolling it back on failure is the smaller, local change. The page > 1 guard matters: a failed first load must not drive the counter to zero.

The my-videos screen raises a second problem. Its fragment probably handles the answer in a callback that reaches for bound views. If the activity has already been destroyed, those views are unbound and the handler throws. The callback needs a check that the fragment is still attached and its view still exists before it touches anything. I still need to look at how each personal fragment keeps its views, and apply the same guard wherever an answer can arrive late.

The comments refresh should clear the adapter when the server returns an empty array, and show frame_emptyview. At present an empty answer probably just leaves the old rows in place. I have to check whether the refresh path clears the list before it adds the new items, or only appends.

For tests, I add a failedLoadMore step to the shared test helpers. It makes the endpoint fail once, pulls up, and waits until the spinner's visibility is GONE. In each list test the item count must stay at 10 after the failure, and a later pull must still reach 13, or 14 in the comment dialog, which shows the page was given back.

For the late answer, I fail "/mobile/member_video/myvideo" and hold ShopState's lock while the activity goes through setup, pause, stop and destroy. That way the answer arrives only after teardown. I catch uncaught exceptions on the main thread and assert that none occurred.

For the comments refresh, I swap in an empty video_comments array, pull to refresh, wait for the empty view to show, and assert the adapter count is 0.